Robolectric tests interfere with each other through the default EventBus. Activities from earlier tests are never destroyed, so their subscriptions stay registered and keep receiving events posted by later tests. Each test should begin with a clean bus so results don't depend on test order.

Today startServer lazily starts one StubServer, stores it in a static field, sets the app.base.url property, and returns it. Every test calls it first, which makes it the natural place for per-test setup. EventBus.getDefault() is a process-wide singleton, and under Robolectric the activities from earlier tests are never destroyed, so they never unregister. The cleanest fix is to drop the singleton rather than try to unregister stale subscribers I can't reach. I'll null EventBus's private static defaultInstance field through reflection. That field name is an internal detail of the library, so it needs checking against the version in use. Nulling it should make the next getDefault() build a fresh bus.

Because startServer now resets the bus, calling it mid-test would wipe the subscriptions of the running test's own activity. Helpers such as AuthFlowTest's call and its SMS-code lookup use startServer() just to reach the server, so they need a separate plain accessor that only returns it. Any other callers that use startServer that way probably need the same switch. A test should show that a subscriber registered in one test gets no events in the next.